Analytics calls go through the `Blaster` facade under single-letter names. In this timeline list code it is `Blaster.a`, and elsewhere it is `Blaster.e`. Nobody reading a call site can tell what these do without opening the logger. Every event-tracking call in the app should use one descriptive name, `Blaster.logEvent`. The event names, parameters and the moment each event fires must stay exactly the same.

In `TimelineListMaker` there are four tracking calls that use `Blaster.a`. One is the milestone placeholder event, which fires only when a new card is created and not when a cached one is reused. Two are the promote-app impressions, with `tgt_app` set to "glow" or "nurture". The last is the rating-card impression, which is logged once each time a card enters `singletonCardsMap`. Other files do the same kind of work with `Blaster.e`, passing either a map or null. The cryptic names are the whole problem, and having two of them makes it worse. I want the facade to expose `logEvent` with both shapes: a single key/value pair after the event name, and a map or null. Then every caller reads the same way.

I'm renaming at the call sites rather than adding wrappers that forward to `a`/`e`, because a wrapper would leave the unclear names in use. Each call keeps its arguments and its position. That means the once-per-creation semantics stay tied to the same `.also` blocks and map insertions. The `Blaster` class itself still needs a look. I have to confirm that `logEvent` overloads exist for the vararg-pair form and the nullable-map form, including Java callers such as `OnboardingUserPrefs`, and that a null second argument still resolves to one overload without ambiguity. A test should check that each renamed call still records the same event name and parameters as before.